The C2C rank list fragment is still written against the old list view strategy. It uses the old page adapter base, the old rank-list request event, and older names on the request, the adapter and the refresh view. The shared frame and C2C classes it depends on have been renamed, so the fragment no longer builds. It needs to build again against the current classes with no change in behaviour. Pages should still carry the fragment's tag, the footer check should still run after layout, follow requests should still be queued, and the pending follow request should still be finished on destroy.

Today the fragment builds its view strategy as an anonymous ListViewStrategy typed on C2CRankList.UserItem and C2CRankList. Inside it, generateRequest builds a C2CGetRankListRequest through createPageRequest, and generateAdapter returns a C2CRankListAdapter typed as a PageRecyclerViewAdapter. generateLayoutManager supplies a vertical LinearLayoutManager. createView swaps a MineBexPtrLoadingLayout into refreshLayout as the pull header. onRequestSuccess reaches the RecyclerView through getRefreshView(), posts a runnable, and tells the adapter whether every item is on screen. A RankListRequestEvent handler queues the event's request. onDestroy finishes and clears adapter.task.

The frame and C2C classes the fragment leans on have moved or been renamed. The fix is to follow them without changing behaviour. The strategy becomes RecyclerViewTemplate and the adapter base becomes RecyclerListAdapter from frame.support. The adapter hook becomes createRecyclerListAdapter and the layout manager hook becomes createLayoutManager. The pull-to-refresh field becomes mPullRecycler and its accessor becomes getPullToRefresh(). The event becomes FollowRequestHolder from c2c.value. On the request, the tag setter becomes setType. On the adapter, the footer call becomes showFooterIfNeeded and the pending follow request field becomes followRequest. The sibling activities are moving to RecyclerViewStrategy, and I considered doing the same here. This fragment's adapter, though, now extends RecyclerListAdapter rather than PageRecyclerViewAdapter, so RecyclerViewTemplate is the base that matches its type parameters and hook names.

The request hook needs a careful look. On the old base, generateRequest was an override. I still have to confirm what the template calls to build a page request. If the name differs and I just drop the override annotation, the method compiles but never runs, and no page would load. Whatever the name is, it has to route into createPageRequest.

The behaviour to keep is narrow. The tag has to be read when each request is built, not captured once, so refreshes and later pages still use tagId. setType needs a check that it fills the same parameter the old tag setter did, not some other filter. The footer check has to stay inside the posted runnable, because visible positions read before layout are stale. The all-visible test stays as first visible equals 0 and last visible equals getItemCount() - 1. I still need to check whether showFooterIfNeeded reads its boolean the same way setAllItemsVisible did, or inverts it. The cast of getRefreshableView() to RecyclerView depends on the template's pull view still wrapping a RecyclerView, which is probably true but worth confirming.

On edge cases: in onDestroy the null check on followRequest has to stay, since the adapter may never have started a follow. It still dereferences adapter itself, which assumes the strategy created it. That ordering is unchanged, so I'm not touching it. The event handler only changes its parameter type. It still needs getRequest() on FollowRequestHolder, and whoever posts that event has to post the new type or the fragment stops receiving it. The header replacement in createView has to run after super.createView, because that is where mPullRecycler is probably assigned.

A test should cover three things. Loading page one and then refreshing should send requests with the fragment's tag as the type. A short list that fits on screen should make the adapter show its footer after layout, and a longer list should not. Posting a FollowRequestHolder should add its request to the queue. It should also check that destroying the fragment with a pending follow request finishes it and leaves followRequest null.